UiState and the classes around it still use short, unclear type names, such as a constructor parameter typed `g_2`, instead of the standard Kotlin runtime types those names stand for. That makes the state classes hard to read and keeps them out of line with the rest of the code base. UiState should refer to the real runtime types directly, so that it reads and compiles clearly.

UiState has a second constructor whose only argument is a marker typed `i.m.c.g_2`. It exists only so subclasses have a way to call it, and the name says nothing about its purpose. Its role matches Kotlin's DefaultConstructorMarker, so I will type it that way. Related files are being moved off the same kind of names onto Lambda, Function1, Function0 and Unit, and BaseViewModel, whose RequestType UiState imports, is changing too. UiState should follow. I still need to check that every subclass and caller passing this marker compiles against the new type. Some of them probably pass null, and those calls should keep resolving to this constructor.

The equals methods of ShowEmpty and ShowDialog call Intrinsics.areEqual with bare null literals, because ShowEmpty has no title, message or request type and ShowDialog has no message. Bare nulls are ambiguous when areEqual has more than one overload, so I will cast each argument to Object. The result does not change: each comparison stays true, so any two instances of ShowEmpty, or of ShowDialog, still compare equal. A test should confirm that, and that neither compares equal to a different UiState subclass.